The TogetherPlayback model and its serializer are written against helper classes with unclear short names (u95, v12, lk4, jo5, fr0, gr0 and others), so nobody can tell what the code calls or check it against kotlinx.serialization. Two behaviours are also wrong. An unrecognised element index makes deserialize return null instead of failing. The encode-defaults check is made without saying which element it is about. I want the class to use the real kotlinx.serialization and Kotlin runtime APIs by name, with deserialize and serialize behaving the way the class comment already describes.

Right now the class is tagged @u95 and its $serializer implements v12. The descriptor is an lk4 whose elements are registered through l(name, true). childSerializers returns jo5.a, rx.a and y63.a, with the first wrapped by nq3.G. Decoding and encoding go through fr0 and gr0 using one-letter methods: v, x, r, h, t, a on the decoder side and k, t, y, A, a on the encoder side, with t, y and A called through a cast to co5. I can work out the intent from the comments and argument shapes, such as a long read at index 2 or a nullable string at index 0. Still, nothing here names the real API, so a reader has to guess every call.

Guessing is also how two defects stay hidden. In deserialize, an index outside 0 to 4 calls tg1.a(index) and then returns null from a method typed to return TogetherPlayback. The comment in deserialize says no object is returned, but a caller actually gets a null where a value was promised. The real contract is to throw UnknownFieldException with that index, so I throw it directly. In serialize, each element is guarded by encoder2.r(serialDescriptor), which takes only the descriptor. The kotlinx.serialization check is shouldEncodeElementDefault(descriptor, index), so each of the five guards needs its own index from 0 to 4. Without the index, a format cannot decide per element.

I am keeping the generated structure and only renaming to the real types: @Serializable, GeneratedSerializer marked with Deprecated at level HIDDEN, PluginGeneratedSerialDescriptor.addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, StringSerializer, BooleanSerializer and LongSerializer INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder, and Intrinsics.areEqual for null-safe string comparison. I could have replaced the class with a hand-written serializer, but that would change its shape for no gain. The element order, the true flags, the seen bitmask, the masked constructor and the order of endStructure before construction all stay as they are. The casts to CompositeEncoder become redundant but do no harm.

hashCode currently goes through ErrorCodeFormatter.combineLong and StringBuilders.combineBoolean, and I can't confirm their exact arithmetic. I am writing the fold out explicitly. It starts from currentEntryId's hash, then multiplies by 31 and adds Objects.hashCode of playing, positionMs and effectiveAt in turn, then multiplies by 31 once more and adds repeatMode's hash. The exact values may differ from what the helpers produced. What matters is that equals compares the same five fields, so equal objects still hash equally. equals changes only from r4.r to Intrinsics.areEqual.

The same rewrite applies to the sibling models that share these helpers: TogetherPlaylist, with its Lazy $childSerializers and EmptyList default, TogetherTrack, whose missing id goes through PluginExceptionsKt.throwMissingFieldException, and VideoRenderStatusData. The file comments that mention encoder2.r also need updating to say shouldEncodeElementDefault. Other models that still import the unnamed helpers probably need the same treatment, and that is worth checking across the project.

Tests should pin down several things. An empty object must decode to null, false, 0, 0 and "list_repeat". A round trip with non-default values must preserve all five fields. Serializing a default instance with encodeDefaults off must omit every element, and with it on must write all five, which shows the index reaches shouldEncodeElementDefault. A decoder that yields an index outside 0 to 4 must throw UnknownFieldException rather than return null. Finally, two equal instances must have equal hash codes.